Fragment argument keys such as "DOCS_PUB_AREA", "STATION" and "STATUS_ID" are written as raw string literals, repeated wherever a fragment puts and reads its bundle. A typo on either side silently yields false, 0 or null. I want each key defined once in a shared place so that writers and readers cannot drift apart.

Right now SaP_DocumentsFragment.newInstance puts the public-area flag under the literal "DOCS_PUB_AREA", and onCreateView reads it back with the same literal. The two documents tab fragments repeat that pattern with their own copies. getBoolean on a missing key just returns false, so a misspelled key would quietly show the wrong area rather than fail. The station-detail tabs ("STATION") and the actual-info list and map fragments ("STATUS_ID") have the same problem. I'll add an EXTRAS_PARAM_* constant for each key on SaP_Application and use it for both the put and the get in every fragment. I'll keep the string values the same so the behaviour and the saved-state bundles don't change.

I could give each fragment its own private constant, but the list and map fragments pass STATUS_ID to each other through newInstance, and the documents parent and tabs share DOCS_PUB_AREA, so one shared home fits better. While I'm in these files I'll also switch the analytics event literals to SaP_Analytics.Events and give onCreateLoader clearer parameter names. A test should create each fragment through newInstance and check that the value read back in onCreateView matches the one that was passed in.